The shared adult-content confirmation helper, `adultApproveClick`, no longer fits the model and auth APIs it calls. Confirming "I'm an adult" should ask the server to set the flag. If the server agrees, the flag should be stored on the current subsite, NSFW blur turned on, and the caller told. Request failures should still reach the user as a message, with the generic error text when the server gives none.

Today the helper asks `model.userUseCase.subsiteSetIsAdult(true).isAdult()` and persists through `model.showAdultApproved()`. It reads the subsite through `model.auth.currentSubsite()?.blurNsfw` and reports errors by emitting an `InAppToastView.Data` on `model.toastFlow`. These accessors are shifting elsewhere; a sibling helper already moves to `auth.subsite` and `isBlurNsfw`. So I plan to go straight to `model.api.methodsV2.subsiteSetIsAdult(true)`, treating a missing `result` or a false `isAdult` as false. I would rather not route through the use case here, because its return shape is itself changing. For persistence I set `isAdult` on `model.auth.subsite` and call `saveSubsite` on it. Blur is set via `auth.subsite?.isBlurNsfw`. The toast-view import then goes away.

Edge cases: with no current subsite, both the save and the blur step quietly do nothing, yet the callback still fires with true. A false or null server answer changes nothing and calls nothing. For errors I plan to emit `result.message ?: R.string.error_while_request` on `messageFlow`. That flow also carries `true` in the login branch, so I still need to check that its type accepts both values. Tests should cover three things. First, a true answer saves the subsite, sets blur and calls back once. Second, a false or null answer does nothing. Third, a null error message emits the fallback string.